The sound-effect player still refers to its audio types and loader through short, unclear names in the com.badlogic.gdx packages, and calls its methods by single letters such as a(...). Nobody can tell from reading it what plays, stops or loads a sound, and it does not line up with the public libGDX audio API the rest of the asset code is moving to. It should use the standard libGDX sound type and audio entry point, with unchanged playback, throttling and loading behaviour.

Today SoundPlayer keeps its effects in an array of com.badlogic.gdx.b.b_2. It fills each slot through com.badlogic.gdx.g.c.a(AssetFiles.resolve(name)) and plays with a(volume). In resetVolume it sets volume to 1.0F and calls a(i) on every slot. The names carry no meaning, so each call has to be matched against its libGDX role. That role is clear enough: the array holds short effects loaded from a file handle and played at a volume, which is the libGDX Sound interface created through Gdx.audio.newSound. The single-argument a on that type maps to play(float) when given volume, and to stop(long) when given the index in resetVolume. The music manager is moving the same way, to Music and Gdx.audio.newMusic, and other asset code is moving to Gdx.files and Gdx.gl.

I will rename to the public API one to one rather than wrap or restructure anything. That keeps the throttling in playThrottled exactly as it is: the history slots, the intervals and cooldowns starting at zero, and lastPlayed being stamped at play time. The try/catch around loading still prints the failure and leaves the slot null. The only new imports are Gdx and Sound. I am deliberately not fixing resetVolume passing the loop index as a sound id to stop. That keeps the existing call's meaning, but it probably deserves a separate look.

A test should pin down four things. Load creates one Sound per file name through Gdx.audio. A play while the sound is enabled calls play with the current volume. The interval and cooldown checks still suppress rapid repeats. A file that fails to load leaves a null slot without aborting the remaining loads.